The Kotlin sources under com.jalderix.nitro import Facebook's DoNotStrip annotation under the alias ExposedApi. That hides what the annotation is and makes it harder to search for and check the shrinker keep markers native code relies on. Use the real DoNotStrip name everywhere instead.

Right now STScoreEvent, along with the enums, the Func_void_*_java adapters and StKouyu, imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. They use that alias on classes, on fields via @field:, on getters via @get:, and on the @JvmStatic fromCpp factory. The behaviour is correct. The alias is the only problem: someone reading it could take it for a project-specific API marker, when what it actually tells the shrinker is to keep members that are reached from C++.

The fix is a plain rename. The import drops its "as" clause and every use-site target (@field:, @get:, bare) stays exactly as it is, so the retained members do not change. I could keep the alias and document it, but the real name is clearer. I still need to look through the modules in other packages (miaokegrpc, weixinopen, tencentaudiorecognize) for any leftover ExposedApi references, because a single one left behind would keep the alias in use. A release build with minification enabled should confirm that the fromCpp factories and the annotated fields are still reachable from native code.